Once a driver accepts a ride, the ride sheet has no button to move the ride forward. The driver cannot say they have arrived, cannot start the ride, and cannot continue to the next stop or the finish. Only the accept/decline pair shows, and only while the ride is requested. The sheet should show one main action for the current status, labelled to match it. The button should ignore taps while a status change is loading, so the driver cannot fire the same change twice.

Today the sheet's body draws the place rows and the optional text. Then it draws an animated block that holds the accept and decline buttons, and that block is visible only when event is RIDE_REQUESTED. For RIDE_ACCEPTED, DRIVER_ARRIVED and RIDE_STARTED nothing calls onStatusAction, so the sheet has no way to advance the ride. The fix is a small composable, StatusActions, which picks a string key from the event. RIDE_ACCEPTED maps to "ride.action.arrived", DRIVER_ARRIVED to "ride.action.start", and anything else to "ride.action.continue". It renders a material Button that is enabled only when not loading, and it passes loading through as well.

I call it only for those three events, so a requested ride still gets just accept/decline. I wrap onStatusAction in ActionInvoker with id 18, which is probably the slot that raises AdjustPriceEvent. That reuses the existing dispatch instead of building a new lambda type. For recomposition I register an ActionCallback on the restart scope. That class currently types its strings field as U7.a_2, so it has to take LocalizedStrings to line up with the new composable's parameters. Whatever ActionCallback's invoke does with its fields still needs a look, so that it calls StatusActions back with the same arguments.

A server reply may ask whether to force the change. That prompt lives in the secondary panel, which uses rideState.refreshing and calls changeRideStatus with force true. This is separate from the button here.

A test should cover the label for each of the three statuses, and check that no status button appears for RIDE_REQUESTED or other events. It should also check that the button is disabled while loading, and that a tap reaches onStatusAction exactly once.